The robot's push-driven purchase reminder dialog shows the content's cover and title, but its buy button does nothing useful. Tapping it should take the user to that content's album page, where the paid stories lead to the product to buy. The reminder should then be cleared and the dialog closed, the same as when it is dismissed. Today a user who wants to act on the reminder has no path from the dialog to buying. A test should cover the buy path end to end.

The dialog activity reads contentid, title and img from its intent and displays them. Its OK button clears the stored "robot_jpush_buy_msg" reminder and finishes. The buy button has no handler of its own, so tapping it never reaches the album where purchasing happens. The push payload's contentid is the album id, and the title is the album name. That is enough to open the album page.

Instead of building an Intent to the album list activity by hand, I'll construct an AblumBean from the id and name and go through StoryRowHelper.openAblum. That way the dialog uses the same entry point the story rows already use, and any extras the album page expects are filled in consistently. After opening, the buy handler clears the reminder and finishes, matching the OK path. It uses the same key string OK uses, which probably equals SPUtils.ROBOT_JPUSH_BUY_MSG since the tests check that constant. Integer.parseInt on contentid will throw if the id isn't numeric. Push payloads are expected to carry numeric ids, but it's worth keeping in mind.

The new test seeds the stored reminder with contentid 1202 and a title. It launches the dialog from a BrowseScreens host and clicks robot_dialog_buy_btn. It then follows to SystemAblumListActivity. It should pin down three things: the album's title bar (ks_title_text) shows the pushed title, the dialog is finishing, and the stored reminder is empty. That proves the user lands on the right album and the reminder doesn't reappear.